Exporting a model to PDF in batch mode with exportModel=file does not complete. The PDF writer asks for its page in a dialog, and there is no one to answer it. PDF export should run unattended the way the other formats do. POV, U3D and HTML exports should keep taking camera, lights and colours from the display.

Right now the exportModel branch builds a PvDisplayOption from m_disp and always hands it to PgLoader before calling saveGeometry. Scene exporters such as POV, U3D and HTML need that, because it gives them the camera, lights and colours. The PDF writer reacts to display options differently: when it has them, it opens a dialog to ask for its page. In batch mode that dialog can never be answered, so the export stalls. I could try to change how the PDF writer handles its options, but that code lives elsewhere and the dialog may be wanted interactively. The smallest fix is to skip setDisplayOption when the export file's extension, from PsUtil.getFileExtension, is "pdf". The comparison should ignore case so "PDF" also matches.

The comment above the call needs a line saying why PDF gets no display options. The other formats keep the same path as before. For tests, a save-and-reload loop over writers like obj, mgs, fe, off and ply checks that plain exports still round-trip the cube. A PDF batch export that finishes without a dialog is harder to check in a headless test and probably needs its own look.